Throughout the battle code, every lookup of a config entry through ConfigManager.getInstance().getConf(...).get(...) and every module fetched through ModelMisc.getModule(...) is wrapped in an explicit cast to the expected type, even though the wanted type is already stated by the class argument or the variable it is assigned to. These casts are noise, repeated in dozens of places, and they hide type mistakes until runtime. We want these call sites to read cleanly without redundant casts, with behaviour left exactly as it is today.

In GvsGBattle, initStronghold, processRoleDeath, the delayed-occupy setup and getBornPos each fetch something and cast it straight away. GentesBattleModel and GentesBattleStrongholdModel are taken from getConf(SomeModel.class).get(id) and cast to the same class that was passed in, and DungeonModule is taken from ModelMisc.getModule("dungeon") and cast from whatever that returns. The class argument, or the declared local type, already says what is expected, so every cast repeats it.

The accessors are probably being made generic. getConf would carry the model type from its Class argument through the returned map, and getModule would infer its return type from the assignment target. Once that holds, these casts do nothing at compile time, and some compilers or IDEs flag them as redundant. I am dropping them instead of keeping them as documentation, because keeping them leaves two sources of truth for the type. I still need to confirm that both signatures really are generic before the casts can go. Without that, these lines stop compiling.

Runtime behaviour stays the same. For getConf, a wrong entry type now fails at the assignment through the compiler-inserted cast instead of at the explicit one. For getModule, the type is inferred only from the assignment target, so a wrong module name still fails at runtime with the same kind of error as before. Null handling does not change either. The code that follows, such as battleCfg.PostList, cfg.getKillChange() and battleCfg.OccupyTime, reads these objects exactly as before. The same edit has to be made in every other caller: PublicStronghold, UseSkill, SceneFactory, the dungeon delay events, GvsGDeathHandler, the skill agents, GvsGBattleRoleInfo, StaticWeapon, Monster and BattleField2. That keeps the codebase consistent, and any call site that still needs a real narrowing cast will stand out.

There is no new logic to test. The main checks are that everything compiles without unchecked-cast warnings at these sites, and that the existing battle flows still behave as before: stronghold initialisation, score loss on death, occupy timing and born positions. A quick test that getConf(GentesBattleModel.class) returns a typed entry for a known map id would lock in the generic contract.